The Cowboy day job no longer fits the current day-job contract and shared screen components. Other day jobs, such as Sacrifice and VoodooExit, now report completion with their DayJobID rather than the job object, and the shared background scaffold, player selector and day-status API have moved on. Cowboy still uses the old parameter names, an untyped player list, an untyped finish callback and the old vote-status call. Please bring Cowboy in line so it builds and behaves like the other day jobs. When it finishes, the day manager should receive the Cowboy's job ID.

Right now Cowboy's Screen takes onJobFinish and onStartAnotherJob as (Any?) -> Unit and calls onJobFinish(this), handing the whole job object back. Sacrifice and the new DeadReport already take (DayJobID) -> Unit and pass dayJobID, so Cowboy breaks the shared override. I'll change both callback types to DayJobID and have the onFinish lambda pass dayJobID. The dead-player list that CowboyScreen collects still gets dropped at this boundary, exactly as before. Only the type of what the manager receives changes.

The rest is API drift in the components Cowboy calls. BackGroundScaffold now takes backGroundImage in place of the old background name, which is how Sacrifice and VoodooExit call it. The slot Cowboy uses for its confirm button is now snackbarHost instead of snackBarMessage. For ExitProgressScreen, I'll pass the view model and the end lambda by position, as Sacrifice does, rather than guess at its current parameter names. The lambda body stays the same: add the exiting player to deadPlayer, then call onFinish. DayStatus now exposes isFirstVoteDone as a property, matching isDeadReportDone, so hideButton reads it without the call parentheses. The other conditions in hideButton stay as they are: Cowboy role absent, Cowboy dead, nightCount == 0.

PlayerSelector now takes players and hands back a PlayerUser from onSelect instead of a bare value. So the remembered selector list becomes mutableStateListOf<PlayerUser>, which needs the PlayerUser import, and onSelect sets selectedId = it.userId. That keeps selectedId an Int, so the existing selectedId != -1 guard on the confirm button still works. Pressing confirm with nothing selected still does nothing. The list is still cleared and refilled on every recomposition. I'm not changing that here.

Elsewhere, I still need to check the DayJob base declaration and every caller of Screen to make sure they all use the DayJobID callbacks. I also need to search for any other reader of isFirstVoteDone() in its function form. A test should check three things. Finishing the Cowboy flow reports DayJobID.COWBOY. Picking a player in the selector stores that player's userId as selectedId. hideButton returns true when the first vote is done or nightCount is 0.